The GameApp code is hard to read because two locals have names that say nothing about what they hold. In the constructor, the array of the five game titles is called `byName`. In the main-menu drawing branch, the menu entry chosen for each of the three rows is kept in `m2`, which sits beside `m0`, `m1` and `p1` and looks like just another offset. Both should get names that say what they hold, so the menu and game-list logic is easier to follow. What the app draws and does must stay exactly the same.

In the main-menu branch of the drawing switch, the code works out three menu entries: `m1` for the previous one, `m0` for the current one, and `p1` for the next one. A comment explains that the previous entry wraps with `% 6` plus 6, so entry 5 comes before entry 0. The loop then goes over `row` from 0 to 2. For each row it copies the matching entry into `m2` and draws image `75 + m2` for the selected middle row, or `68 + m2` for the others, at x 120 with anchor 3. The name `m2` reads as if it belonged to the same family as `m1` and `m0`. It actually means "the entry shown on this row", so I am renaming it `rowEntry`. In the constructor, `byName` holds the game titles that sit next to `descriptions`, and `gameNames` says that directly.

This is a rename only. I considered removing the redundant `= 0` at the declaration and the reset at the top of each loop pass, or moving the variable inside the loop. I am keeping both, because the goal is readable names with no change in behaviour. Folding the switch into an array lookup would also change the code's shape more than this task needs. I am also not touching the image indices or the layout numbers, such as the `244 + (-1 + row) * cellH` row position and the `y + 14` offset.

What else has to change: every reference to `byName` further down the constructor has to follow the new name, or the code will not compile. I still need to check where the array is used. I should also make sure that `gameNames` and `rowEntry` do not clash with an existing field or local in the same scope. `rowEntry` is declared before the loop and assigned inside it, so its scope stays the same as before.

There is no new behaviour to test. A clean build plus a visual check is enough. The main menu should still show the same three images, with the highlighted variant in the middle. Stepping up from entry 0 should still show entry 5 above it. The game list should still show the same titles in the same order.